The monitored-info screen misbehaves when it is revisited or its data refreshes. The subscriber's primary address can show up twice in the address list. Opening an element's detail screen does not reliably add it to the back stack, so pressing Back may not return to the list. Re-showing the support panel stacks duplicate copies of it. The per-provider social account counts are wrong after an update. Returning from a cancelled flow can crash when the social fragment was never opened. Each of these should behave correctly, with one copy, correct counts and no crash.

Each symptom traces to a small flaw in this activity. When the address list is built, the subscriber's address1, whenever it is non-null, is added as a MonitoredElementItem of type address with id 0. If selectedElements already holds that same entry, it appears twice, so I only add it when no element with that type and id exists. In the element detail transaction, addToBackStack is called after commit. That ordering probably makes the fragment manager reject the call, or at least means the transaction is never recorded on the back stack. Calling addToBackStack before commit fixes it. showSupportFragment uses add with the tag "support_fragment", so each call stacks another ProfileContactSupportFragment in R.id.supportFragment. Using replace keeps exactly one. I could instead look the fragment up by tag and skip it if present, but replace is simpler and also refreshes the branding.

The provider count logic is the subtle one. Inside the loop it sets providerCounts[providerName] to 0 and then increments it. That resets the count for every account, so each provider ends up at 1 no matter how many accounts it has. I change it to putIfAbsent so the counts accumulate. I also zero every existing entry at the start of each emission. This stops counts from carrying over between LiveData updates, and providers with no accounts left show 0 rather than vanishing. It assumes providerCounts is a mutable map that supports replaceAll, which is probably true since computeIfPresent is already used on it. The adapter still gets updateData on every account, which is unchanged.

In the activity result path, a "CANCELLED" outcome calls mSocialFragment.closeFragment() on a lateinit field that may never have been set. Guarding it with isInitialized avoids the crash, and the finish() behaviour for sendToFragment stays the same. Tests should cover several things: one address row when selectedElements already contains address 0, Back returning to the list, a single support fragment after repeated calls, correct per-provider counts across two emissions, and a cancelled result handled without ever opening the social fragment.